The quiz fragment's code has accumulated dead locals that make it harder to read and maintain. The timer handler computes elapsed time, seconds and a misleadingly named "minutes" value on every tick and never uses them. Several other spots copy a value into a temporary only to read it once. I'd like these removed so the code says what it actually does, with no change in behaviour: the tick cadence, the "Question: N" label, the best-score saving rule and the finish dialog must all work exactly as before. The other quiz screen has the same leftovers and should get the same tidy-up.

The timer handler's handleMessage subtracts startTime from the current time, converts that to seconds, and stores seconds % 60 in a variable called minutes. None of these values is read. The only real work is removing any pending mUpdateTimeTask and posting it again with a 100 ms delay. The computation is not just wasted effort on each tick. It suggests the handler tracks a clock it never displays, and the name "minutes" for a modulo-60 seconds value is wrong. I am dropping all three locals. startTime itself may still be used elsewhere in the file, so I need to check before deciding whether it stays. The other quiz screen has a similar unused seconds calculation in its handler, and I am removing that too.

The other cases are one-shot copies. numberRightnWrong1 exists only to be concatenated into the "Question: " label. sessionNumberRight is a copy of numberRight used in the best-score comparison and the putInt. inflater1 is fetched only to inflate R.layout.alert_dialog. Inlining each of these keeps the same values. I am not adding a helper or wider restructuring, because the point is less code, not new abstractions.

The one real trap is the label. Inlining as "Question: " + numberRightnWrong + 1 would be string concatenation and produce "Question: 01" instead of "Question: 1". The expression numberRightnWrong + 1 has to stay parenthesised in both screens. The other screen keeps its " / 10" suffix. For the score, the check must remain strictly greater than the stored value for "CL" plus the category, and editor.commit() stays, so a tie still does not rewrite the stored score.

For testing, since nothing is meant to change, I would pin the visible behaviour. With zero answers the label reads "Question: 1", and after three answers it reads "Question: 4", or "Question: 4 / 10" on the other screen. A session score equal to the stored best leaves "MyScoreData" untouched, while a higher one replaces it. The finish dialog still inflates and shows the score message. The handler should still leave a single pending mUpdateTimeTask after repeated messages.